The walkthrough test launches WalkthroughActivity directly with a hand-built intent and only checks that it finishes with RESULT_OK. It never confirms that a real sign-in routes a new user to the walkthrough, or that sign-in then carries on to home once the walkthrough is done. The test should exercise that whole flow.

Right now the test signs in member@example.com through StubServer, builds WalkthroughActivity from WalkthroughActivity.newIntent(app, 1), waits for the skip button to be enabled and the title to have text, clicks skip, waits until the activity is finishing, and asserts RESULT_OK. That only proves the activity reports success. It does not show that sign-in actually asks for a walkthrough, and it does not show what sign-in does with the result. The arbitrary argument 1 also drifts from whatever the login code really sends.

I plan to drive the test from the sign-in side instead. I will use signInAndGetFollowUp with a walkthrough account and assert that the follow-up intent's component is WalkthroughActivity. Then I build the activity from that exact intent. After the skip click, assertLoginGoesHome can check that login moves on to home, rather than just reading a result code. That helper and the walker@example.com stub account probably need a look to confirm they exist and behave as expected. The wait on the enabled button and the non-empty title stays the same, since clicking too early could be ignored. Renaming the test to finishingTheWalkthroughLetsSignInGoOn makes it match what it now checks.